Code that needs the application context or the shared byte cache currently gets it through the launcher holder class. That name suggests a launcher-specific dependency. Widely used helpers like the default-launcher guide dialog should reach process-wide state through a clearly application-level access point instead, so they no longer appear coupled to the launcher.

In `GuideDefaultLauncherDialog.onFinishInflate`, the close button is wired up and the `WindowManager` is fetched via `LauncherHolder.getContext().getSystemService(Context.WINDOW_SERVICE)`. The dialog only needs a context to get a system service, not anything launcher-specific. The same holder is used in `DefaultLauncherGuide`, `DialogCloseListener`, `AbTestManager`, `BaseEditPage`, `RecommendedApps` and elsewhere, for both `getContext()` and `getByteCache()`. So I am renaming the access point to `AppGlobals` across the codebase rather than special-casing this one dialog.

Here it is just an import swap and one call-site change. The returned context should be the same one as before, so the dialog's behaviour and its `DialogCloseListener` wiring stay the same. The rest of the callers, including new users such as the device utility class, switch together so that nothing still imports the old class. I still need to check every remaining reference to `LauncherHolder` before removing or renaming it. A build that compiles, plus a check that the guide dialog still gets a non-null window manager and closes properly, is enough to pin this down.